The case form page controller has redundant casts: one on the request target in decide(), and one to ValueStore on the form item when the saved record's id is linked back to the case. They add noise and compiler warnings. The code should read cleanly and behave the same.

In decide(), the result of getRequestTarget(String.class) is cast to String. The generic class argument probably already gives the return type, so the cast is redundant. In the save path, pageBean.getForm().getItem() is cast to ValueStore before getReader() is called and the reader is passed to workflow().updateCaseWorkRecId. If the item's declared type already exposes getReader(), that cast is redundant too. I still need to check the signatures of getRequestTarget and the form's getItem to confirm both. If either returns a raw or Object type, removing the cast would break compilation, and the cast would have to stay.

Dropping the casts changes no behaviour. The "save" comparison, the hint, and the CaseWorkflowType.FORM argument stay as they are. The same request-target cast sits in the report case form controller's decide() and should go at the same time. A clean compile is the real check. A test of the save decision updating the case work record id would confirm nothing moved.